The fields of ThreePanelHeaderBinding carry names that do not match what they hold. The title text is stored as tvDeleteForMeAndFriend, and the divider view is stored as viewBackground. The field names should match the constructor's titleText and divider parameters, so callers pick the right view and swaps are easier to spot.

Right now the constructor takes leftPanel, centerPanel, rightPanel, titleText and divider. It assigns titleText to tvDeleteForMeAndFriend and divider to viewBackground. Those names describe a delete-for-me-and-friend label and a background view, not a header title and a divider, so anyone reading the field gets the wrong idea. The constructor comment warns that titles come after the three panels in the argument order. A divider is a plain View, so if the wiring goes wrong nothing fails to compile, and only clear names reveal the mistake. I rename just those two fields to titleText and divider, matching the parameters, and keep the assignments in the same order.

I leave the three panel fields alone: lnDeleteForMe, lnDeleteForMeAndEveryone and lnDeleteForMeAndFriend still receive the left, center and right panels. Renaming them too is possible, but it would touch more callers than this fix needs. The same renaming is going on in sibling bindings such as TextPairBinding and StatusBarBinding. Every subclass or caller that reads tvDeleteForMeAndFriend or viewBackground on this binding probably needs updating, and I still need to search for them. A test should build the binding with distinct views and check that titleText and divider each hold their own argument, and that the panels are unchanged.